The `onViewCreated` override in `WriteWordFragment` names its parameters `gameview` and `getArg`. These names are misleading. `getArg` reads like the fragment's arguments bundle, but it is actually the saved instance state. `gameview` hides the fact that this is the standard fragment view. Anyone reading the restore branch can easily think it reads fragment arguments. The parameters should use the conventional lifecycle names so the restore-versus-fresh-start logic reads correctly at a glance. Behaviour must not change.

Right now `onViewCreated` takes `gameview` and `getArg`. It passes both to `super.onViewCreated`. It looks up `writeTexView`, `imageView` and `editText` through `gameview` and hands `gameview` to `setupViews` and `handleKeyPress`. It treats a non-null `getArg` as a restored state, pulling out `listLetters`, `index`, `AnswerGame`, `wrongIndex` and `wrongTry` (the last one defaults to 0). When it is null, it calls `buildLetterGrid(0)` and `startBlinking(7000)`. The code comment already calls this a restored state, but the name `getArg` suggests `getArguments()`, and that is the confusion I want to remove.

I'm renaming the parameters to `view` and `savedInstanceState`, the names the framework uses. This is purely a local rename inside one method. Parameter names are not part of the override signature, so nothing outside the method is affected. No other files need touching. Every use inside the method has to be switched together: the super call, the three `findViewById` lookups, the `setupViews` and `handleKeyPress` calls, and all five reads from the bundle. I'll also check the rest of the method body, including the `editCheckRunnable` setup below, for any leftover reference to the old names. Probably there is none, but the compiler will flag it anyway.

I need to watch whether any field or local already uses `view` in this scope. If an inner anonymous class refers to a field called `view`, the new parameter could shadow it. I still need to check that in the remainder of the method. The bundle keys and the default value for `wrongTry` stay exactly as they are. No new test is needed. The existing behaviour across rotation (restored grid and index, versus a fresh grid with blinking) should stay green, and a build confirms the rename is complete.